Some comments in HomeViewModel still carry "(fixed: …)" notes about old bugs, such as dropped failures hiding ServerErrorComp or every user's documents being kept. Comments should describe only what the code does now, so readers are not misled by stale history.

Two comments in HomeViewModel each state current behavior and then add a parenthetical about a past defect. The one above updateRecentEpisodes says a failed request leaves the previous list and stores repo.e's message in error. The one above WatchDataFromFbUpdate(...).run() says only the signed-in user's documents are kept and then the Room copy starts. The parentheticals talk about how things used to break. That is history, and it belongs in version control, not in the source. Once nobody remembers the old bug, a note like "fixed: every user's documents were kept" only confuses readers.

I am removing just the parenthetical clauses and keeping the sentences that describe present behavior. I do not reword them, and no logic changes: the delays, the Dispatchers.Main switch and the calls stay exactly as they are. Other files probably have similar "fixed:" notes and need the same cleanup. Since this is comment-only, there is no behavior for a test to pin down. I only need to confirm that the build and existing tests are unaffected.